Several test classes each carry their own private copy of the same small helper that returns the text of the last chat message a player received. The copies have started to drift: one reads from its own player field while the others ask the game for its player. I'd like a single shared helper that every test uses, so message checks behave the same everywhere and any fix lands in one place.

Today each test class defines a private static lastMessage(). It takes the player's receivedMessages() list, gets the element at size() - 1, and returns its getString(). In UniversalTreePowerTest the helper reads from a `player` field, while FlightConfigTest, DbzCombatConfigTest and EpicFightArmorCommandTest call game.player(). The logic is the same, but each copy can change on its own. I'll move it into one static helper in a shared test-support class and import it statically. It will take the player as an argument instead of reaching for a game instance, because the classes keep their game and player in different fields. Each call site then passes game.player(), so UniversalTreePowerTest uses the same source as the others. I still need to check that this gives the same messages as its `player` field did.

The existing behaviour should carry over unchanged. If no message has arrived, get(-1) throws, which is fine for a test. With the private copies gone, the java.util.List import goes, and so does the Component import in any file that no longer uses it. Component may still be used elsewhere in this file, so I need to check before dropping it. The existing exact-string and prefix assertions, such as "§aAddedWhatIf item-power config reloaded.", are enough to confirm the shared helper returns the same text.